The splash screen's catalogue refresh can damage the stored data. The old categories and lectures are wiped before the new data has even arrived. If the download or parse fails, users are left with an empty or half-filled list. A failure should instead leave the previous catalogue untouched, and a successful load should replace it fully.

Offline, the splash only shows "No Internet Connection..." and never moves on, even when a catalogue was already saved. In that case it should continue into the app with the stored data.

The background worker should also stop once its single load is done.

Right now `fetchParseDataWork` runs on a single-thread executor. The first thing it does is post `clearOldDataWork` to the UI thread, and then it fetches the JSON and inserts rows. This has two effects. The wipe happens whether or not the request or parse succeeds. And because the wipe is only queued on another thread, it can in principle interleave with inserts that have already started on the worker. When a key such as "items" is missing, the parse throws partway. The rows inserted before that point stay, the old rows are probably gone, and the version save still runs. The user then sees a partial catalogue that looks current.

What I want is all-or-nothing. I'll take `databaseHelper.getWritableDatabase()` and begin a transaction on the worker thread before the request. The wipe moves onto the worker too, and it runs only once the response string has come back, immediately before the first insert. `setTransactionSuccessful` goes at the end of the try block. `endTransaction` comes after the catch, so any exception rolls back both the wipe and the partial inserts. If `okhttpPost` itself fails, nothing has been touched and the rollback is empty. The version save and move-on still run afterwards, as they do now, so the splash never stalls.

I won't keep the wipe on the UI thread, because SQLite transactions are bound to the thread that opens them. A delete from the main thread would sit outside the transaction, or block waiting on it, so the two could never commit together. Moving the wipe has one knock-on effect. `clearOldDataWork` shows a "Clear Patch" toast, and making a Toast off a looper thread fails, so that toast has to be posted with `runOnUiThread`. The delete calls themselves stay on the worker. One thing still needs a look: `deleteCategory`, `deletePlaylist` and the insert helpers in `DatabaseHelper` must use the same writable database and must not close it themselves. Otherwise they escape the transaction or end it early. `getWritableDatabase` on one helper normally hands back the same connection, but I'll check.

The wipe only happens when the "finish" preference is true. That preference probably marks that a catalogue was loaded before. I'll reuse it for the offline case. When there is no network, the label still changes, and if "finish" is set the code calls `loading()` so the splash proceeds on the stored data. Without it, the splash stays put as today, since there would be nothing to show. I'll update the comment there to match.

For the executor, I'll hold it as an `ExecutorService` and call `shutdown()` right after submitting. The queued task still runs, and the thread exits afterwards instead of lingering for each splash launch.

Tests should cover several cases. First, a good load, followed by a load with a broken key, should leave the earlier playlist count intact rather than dropping it to zero, and the splash should still start the next activity. Second, a load with the server down should keep the catalogue too. Third, offline with no stored catalogue, the splash shows the message and starts nothing. Once "finish" is saved, launching offline should reach the next activity. The existing test names describing "only says so" and partial data will need renaming to fit the new behaviour.